The BMI, blood-oxygen and heart-rate pages of the home pager show only the metric's history chart. The blood-pressure and blood-sugar pages show a full scrollable page: a card with a reading, a chart, knowledge rows and more. These three pages should match them. Each should show a card with the metric's number and a tab bar to switch between average, maximum and minimum, starting on average and showing 0 when there are no records. Below the card come the chart, the metric's knowledge rows and a closing spacer, so all pager pages look and behave alike.

Today the composable's fallback branch picks the DAO flow for the metric (BMI by default), collects it into `records` and hands the list straight to `DrawableResources.metricChart` with the modifier. There is no card, no statistic, no list and no use of `contentPadding`. The class comment even says these pages just show the metric's chart. The blood-pressure page is built differently: a remembered selected tab, a number derived from it, and a lazy list holding the item, knowledge rows and a spacer. I want these three pages to use that same shape rather than wrapping the bare chart in something ad hoc.

In the blood-pressure pattern, the card is the `app.dashboard.ui.VitalTabItem` item, which brings its card content, tab bar and chart. Its variant is 0 for BMI, 1 for blood oxygen and 2 otherwise (heart rate). The value kind for `ValueSelector` is the variant plus 2, giving 2, 3 and 4 as the chart already uses. I remember one composer slot, checked against `s0.l_2.a`, holding an array of the tab state (starting at `TabType.Average`) and a derived state over a small `invoke` class. That class reads the records and the tab and returns the mean, max or min, or 0.0 for an empty or null list. Keeping both in one slot ties the derived value to the very tab state the item mutates.

The list itself is `w7.b_2.d`, with a remembered list state and the metric's knowledge list states from `rememberListStates(metric.getKey(), TrackNav, ...)`. Its content adds the item under a group key offset by the variant, then `addRecordItems`, then the spacer. A null `contentPadding` becomes zero padding. The class comment needs updating too. I also need to check that the supporting helpers, such as the tab selector and string lookup, exist where the item expects them.

A test should pin down several things:
- the average is the default;
- Max and Min return the extremes;
- an empty record list yields 0;
- the variant and value kind match each metric;
- the list holds card, knowledge rows and spacer in that order;
- a null padding becomes zeros.